The vault and notes home screens have fallen out of step with the code around them. The search box call uses an old parameter name. The debt note type is referred to by its old name. The note cards and the date text rely on helpers that don't exist. Until this is fixed, the screens can't build, and the app can't ship.

The screens should work against the current names again. A selected (pinned) card should have an accent-coloured border, and debt notes should show a thin coloured strip on the left. Dates should read in short French form, such as « 16 déc. 2026 ».

These home screens now call things by names that no longer line up with what they point to. VaultHome and NotesHome pass the query callback to SearchBox as `onChange`, but the search box's parameter is probably now called `onQuery`; I still need to check its signature. NotesHome compares `noteType(n)` against `NoteType.DEBT`, while the core enum now seems to spell it `DEBTS`. The note rows are built with `SkinCard(mark = …, selected = pinned, modifier = …)`, and a short date formatter is expected in this package. Neither seems to be defined anywhere any more, so I'll define both next to `noteType` in this file.

The renames are mechanical. I keep the `it.take(100)` cap on both search fields and only rename the argument. For the debt type, the doc comment on `noteType` also has to change: it explains the suffix rule using "debt"/DEBT as its example, and after the rename that example would be wrong. The rule itself stays the same. It picks the first entry in declaration order whose lowercased name ends the mime, and anything unmatched falls back to TEXT. One consequence needs a look: a stored mime that ends in plain "debt" won't match "debts" and will show as a TEXT note. That depends on how the core writes mimes, which I need to confirm before relying on it.

For `SkinCard` I use a Material3 `Surface` rather than a `Card`. `Surface` takes a nullable `border` directly, so a selected card gets a 1.dp `BorderStroke` in `colorScheme.primary` and an unselected one gets none. Shape and colour come from `MaterialTheme`, so the card follows whatever scheme is active. The side mark is a `Box` of `mark.dp` width, filled with the primary colour and drawn only when `mark > 0`. NotesHome passes 3 for debt notes and 0 otherwise.

To make the strip span the whole card, the inner `Row` uses `height(IntrinsicSize.Min)` and the strip uses `fillMaxHeight()`. Without the intrinsic height, the strip would collapse to nothing in a lazy list. The content slot is a plain `@Composable () -> Unit`, and that already fits the existing call site, which opens a `Row` inside it.

For the date I use `SimpleDateFormat("d MMM yyyy", Locale.FRENCH)`, which gives output like « 16 déc. 2026 ». I choose it over `java.time` formatters because it works on every API level without relying on desugaring, which the build may not have set up. The locale is fixed, so month abbreviations stay French whatever the device language is. The time zone is still the device default, so a timestamp near midnight can show a different day on different devices. I accept that for a display string. Creating a new formatter on each call also sidesteps the fact that `SimpleDateFormat` isn't thread-safe.

The other screens are being moved to the free `noteType(entry)` form and the `Glyph(…, label = …)` form at the same time. I'll check that nothing else still uses `entry.noteType()` or `NoteType.DEBT`. The tests should pin down `noteType`: a mime ending in "debts" gives DEBTS, an empty or unknown mime gives TEXT, and the other types resolve in declaration order. They should also check that `shortDate` formats a fixed instant as day, abbreviated French month and four-digit year, with the default time zone pinned for the test. A small Compose test could confirm that the side mark is present when `mark` is positive and absent when it is 0, and that the border appears only when `selected` is true.